On the server settings screen, the text view that shows which server is selected is exposed on the binding as `titleView`. The name suggests a screen header, but the view actually holds the selected server's label or custom URL. That misleads readers and test authors. The binding field should be named for what the view shows.

In the fragment's switch on the stored base URL, each branch checks a radio button: release, dev, or the default custom-input case. Each branch then writes the server description into `serverSettingBaseBinding.titleView`. The release and dev cases set fixed labels. The default case reads "base_api_url" from the app global, probably to show the raw address. All of them really target the selected-server text, and the constructor parameter feeding that field is already called `tvSelectedServer`. The field name is the odd one out, so I'll rename it to `selectedServerText` instead of adding a new accessor or alias. An alias would leave two names for the same view.

Behaviour doesn't change. The same view gets the same text. The rename has to reach every reference: the field declaration and assignment in `ServerSettingBaseBinding`, all three branches in the fragment, and the assertions in `ServerSettingFragmentTest`. Those tests should keep checking that the release URL shows "샘플 운영 서버" and that a custom URL shows the saved address. The only thing they need is the new field name. Any other code that touches `titleView` still needs a search.